The accounts tests keep a private helper that registers a user, logs in and opens the dashboard, so a new sync test class cannot reuse it without copying it. The helper also waits for whatever screen the login starts first, and the login screen may also ask for permissions, so the screen it catches may not be the dashboard. Logging in should be a shared step that any test can call. It should only return once login has actually led to the dashboard, with the device details a real login sends.

Today AccountsTest has a private loggedIn() that calls server.register("9876543210", "secret1") and its own logIn helper. It waits until nextScreen(login) is non-null, pops one nextStartedActivity from the login's shadow, and then builds NavagationDashboardActivity. That only works if the first activity LoginActivity starts is the dashboard. LoginActivity also asks for permissions, so the first started intent is probably a permission request. The login request also carries the device's ANDROID_ID, which a Robolectric run does not set unless a test puts one in.

I am putting the step on StubServer, since every test class already holds one and register already lives there. The accounts tests and a new SyncTest can then both call server.loggedIn(). It sets Settings.Secure ANDROID_ID to a fixed value, drives LoginActivity by filling ed_email and ed_passwordnew and clicking email_sign_in_button, and then drains the started intents until one targets NavagationDashboardActivity. I could have moved the existing helper into a shared base class, or kept the nextScreen check, but a base class adds coupling the tests don't need. The single-intent check is exactly the part that is fragile. Draining the intent sequence tolerates any number of permission or other screens ahead of the dashboard.

In AccountsTest, the private helper goes away and the four call sites switch to server.loggedIn(). The other login tests keep using the local logIn helper. The new sync tests rely on the dashboard's manual sync emptying the pending tables and on SyncStausActivity's counts. They should check that a synced entry appears in the server's daily report and that the four counts show "1" each before syncing from the status screen.